When an email sender is configured for SSL or TLS but no SMTP port is given, building the mail session properties fails with a NullPointerException. The SMTP port property already falls back to a sensible default when the port is missing, but the socket factory port does not, so SSL and TLS modes only work with an explicit port. A missing port should behave the same in these modes as elsewhere and fall back to the mode's default port.

In both the SSL branch and the TLS branch, the code puts the raw smtpPort into the properties under SMTP_SOCKET_PORT_FACTORY_PROPERTY. Properties.put rejects null values, so a null smtpPort throws before any defaulting can happen. The existing comments even say so and treat an explicit port as a requirement. In the TLS branch, the SMTP_PORT_PROPERTY line two lines after that already uses `smtpPort != null ? smtpPort : DEFAULT_SMTP_TLS_PORT`. The comment in the SSL branch also describes a mode-dependent default of 465 for SSL, 587 for TLS and 25 for plain SMTP. The only thing missing is that the socket factory port does not use that same fallback.

The simplest consistent fix is to apply the same ternary to the socket factory port: DEFAULT_SMTP_SSL_PORT in the SSL branch and DEFAULT_SMTP_TLS_PORT in the TLS branch. Then the factory port always matches the port the session uses. I could have computed one resolved port at the top of the method instead. That would be a larger restructuring, and the per-branch defaults are already written inline, so matching that style keeps the change small. The stale comments about needing a non-null port also need updating. A test should build properties for SSL and for TLS with a null port and check two things: no exception is thrown, and the socket factory port property equals that mode's default. A second test should confirm that an explicit port is still used unchanged.